TrainService and the other Retrofit service interfaces declare their calls as returning `u_2<T>` from package `lb`. That is a type whose meaning is unclear and which does not fit the rest of our reactive code. Every call should instead return a standard RxJava 3 `Observable<T>`, so callers can compose and subscribe with the usual operators. Endpoints, parameters and encodings must behave exactly as before.

Right now the four TrainService methods return `u_2<T>`: bindTrainReport (form-encoded POST to api/engine/subject/report), getTrainList, getTrainDetail and getRankList (GETs with a QueryMap). It is unclear what `u_2` is beyond being an observable-like wrapper. Retrofit can only return it if some call adapter knows about it, and callers are tied to it. The same pattern runs through AdService, CourseChildService, PlayFastMatchService, LifePuzzleService, HomeService and probably further interfaces, so I am making the same swap everywhere rather than only here. I am choosing `Observable` and not `Single` or a plain `Call`, even though these are one-shot HTTP requests. Every interface in this sweep moves to `Observable`, and that keeps the call sites' operator chains closest to what they are today. Only the return type and the import change. The HTTP annotations, paths, `@FormUrlEncoded`, `@FieldMap` and `@QueryMap` parameters stay exactly as they are.

Other things need a look. The Retrofit builder probably needs the RxJava 3 call adapter factory registered, or these methods fail when the proxy is created. Every caller that subscribes to these methods must compile against `Observable` and pick up the RxJava 3 schedulers and disposables. A test should create each service through the real Retrofit instance against a mock server. It should confirm that bindTrainReport sends a form body and that the GET methods send query parameters to the same paths as before.